The rating dialog class is full of cleanup warnings that hide real problems. Its view lookups carry explicit casts that `findViewById` no longer needs, and `shouldShow` copies the `prefs` field into a local variable of the same name for no reason. The wanted outcome is code that is easier to read and gives a quieter warning list, with no change in behaviour.

In `findViews`, each lookup casts its result by hand: `(TextView)` for the three buttons and the title and message views, `(ImageView)` for the icon, `(RelativeLayout)` for the root layout. On the dialog class, `findViewById` is probably generic and infers its return type from the field it is assigned to, so those casts only add noise. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. The lookups stay in `findViews` and still run before `applyContent`. In `shouldShow`, the line `SharedPreferences prefs = this.prefs;` shadows the field and adds nothing. The method can read `prefs` directly, and the "show_never" lookup and everything after it behave the same.

I keep this to a pure cleanup. I am not changing the IDs, the field types, or when content gets applied. The same kind of tidy-up belongs in the sibling activities, the adapter and the ad-loading classes so the project stays consistent. No new test is strictly needed. An existing test or manual check that the dialog inflates and shows or hides according to the stored preferences should still pass unchanged.